The skin-colour methods that read from the cache have to cast each emitted item to `Skin` before building `SkinColors`, because the cache helper's result is not typed by the endpoint. The cache helper should keep the endpoint's type so callers get typed values without casting, and mismatches are caught at compile time.

Right now `getCachedDefaultSkinColors` and `getCachedUserSkinColors` pass the endpoint observable and a cache key to `api.cacheData`, then map each item with `(Skin) skin` before calling `buildSkinColors`. The cast is needed only because `cacheData` probably returns an untyped or raw `Observable`, so the element type of `getBrandingSkinsDefault()` and `getBrandingSkinsMe()` is lost. A wrong cache entry or a mismatched key would then show up as a `ClassCastException` at runtime rather than as a compile error.

The better fix is to make `cacheData` generic over the element type of the observable it receives. Keeping the casts at each call site, or adding more of them, would leave the same hole. Once `cacheData` is generic, these two maps can pass `skin` straight through. That change lives in the API class, and every other caller of `cacheData` needs a look, because their casts may become redundant, or a raw usage may start failing to compile. A test should check that each method still emits a cached value followed by a server value, each mapped to fresh `SkinColors`.